Repeating local notifications only show up once. When the game schedules a daily reminder, whether a single delayed alarm with repeat on or a list of daily hours, the first alert appears and nothing follows on later days. Re-scheduling a type with new text can also keep showing the old message. Daily reminders should keep firing every day with the most recently set text, and cancelling should still clear them.

Every repeating alarm here is built from a `PendingIntent.getBroadcast` created with `FLAG_ONE_SHOT`, and then handed to `am.setRepeating` with `AlarmManager.INTERVAL_DAY`. A one-shot PendingIntent can be sent only once. After the first delivery, each later daily trigger has nothing valid to send, so the receiver never runs again. That explains the single notification. The existing comment notes that matching ignores extras and that a second call with the same type replaces the alarm. But without an update flag, the PendingIntent probably keeps the extras it was first created with, so the new text may never reach the receiver.

I'll switch both scheduling paths, `SetAlarmManager` and the hour loop in `SetAlarmManagerSchedule`, to `FLAG_UPDATE_CURRENT`. That makes the intent reusable on every firing and refreshes the text and class extras on a re-schedule. Removing the flag altogether would also stop the one-shot behaviour, but it would keep stale extras. In the cancel loop I'll pass 0. It only needs a PendingIntent that matches the scheduled one for `am.cancel`, and it has no reason to touch extras. Leaving `FLAG_ONE_SHOT` there likely gets in the way of matching what was scheduled. The request-code overlap between types, which the comment describes, and the cancel loop's range of 0 to 3 still need a separate look.

A test should schedule a repeating alarm, fire it more than once, and check that a notification with the right title, text and content intent is posted each time. It should also check the trigger time and the daily interval. For schedules, it should check one daily alarm per listed hour, placed on the hour, and that malformed JSON schedules nothing.